The login dialog and the one-key login setup reach the channel helper and the saved SDK settings through scattered, inconsistent calls: the same manifest meta-data lookup goes by different names in different places, and the helper now lives in a different package. I want every login caller moved onto the single consolidated helper and settings class. The privacy link, the agreement link, the agreement pre-check and the repeat-click guard must keep working exactly as they do today.

Today AccountLoginDialog guards its phone submit with ChannelUtil.isClickAllowed and reads the privacy and agreement URLs with ChannelUtil.getMetaData. It falls back to SdkConfig.getPrivacyUrl and SdkConfig.getAgreementUrl when those are empty, and it pre-checks the agreement box only when SdkConfig.getAgreementCheckMode equals 1 and at least one account is saved. OneKeyLoginHelper does the same URL lookup through getMetaValue, and PrivacyDialogs uses getMetaData. The consolidated ChannelUtil in com.cyvalio.sdk.core.util offers getMetaString, which returns "" when the key is absent, and a click guard with a 500 ms interval. The new SdkConfig offers getTermsUrl for the agreement link. So I switch the dialog to getMetaString, canClick, getTermsUrl and getAutoAgree. The getAutoAgree getter probably sits in the part of SdkConfig I still need to check, and I have to confirm it returns the same mode value that getAgreementCheckMode did. The dialog's imports probably need to point at the new util package as well.

I keep the current control flow instead of letting SdkConfig.getPrivacyUrl resolve everything. The manifest still wins, and the fallback only runs when the value is empty. Because getMetaString gives "" rather than null, StringUtils.isEmpty keeps triggering the fallback. The pre-check condition stays at mode 1 with one or more accounts. Tests should pin down four things: a manifest URL takes priority, an empty manifest falls back to the saved settings, the checkbox is pre-checked only for mode 1 with saved accounts, and a second tap within the interval does nothing.